The flow-allotment (流量配水) screens cannot show what a water-distribution line is doing. The simple line records returned by the server have nowhere to hold the total water used, whether water is in use along with its message, the river system, and how flow is counted. These need to be available for display in the line list.

Today FSurfaceWaterLogSimple only carries the basic log fields, such as CreatedTime with its getter and setter. The new flow-allotment screens list lines through getSurfaceWaterLogsSimple, and for flow-allotment lines the server probably also sends the total water usage, an in-use flag and formatted message, the river system name, and a string describing how flow is calculated. With no matching fields, the JSON deserialiser (Gson, judging by the TypeToken use) silently drops those values. I am adding TotalWaterUsage, FormatedBeingUsedMessage, ItBeingUsed, RiverSystemName and CalcuflowString. I keep the PascalCase names so they match the server keys with no extra annotations, the same way the existing fields do.

The values are read-only on the client, so each one gets a getter and no setter. For ordinary lines the server probably omits these fields. The strings and the BigDecimal then come back null and ItBeingUsed defaults to false, so any view code has to handle null. A test should deserialise a sample response with and without these keys and check the getters.